The game canvas tracks which way the player faces as a bare number from 0 to 3, and the first-person view uses a literal 25 for its sprite slots. These numbers appear throughout drawing, crystal use, movement, view building and new-game setup. A reader cannot tell which direction "facing == 3" means without tracing the movement code, and the sprite count must be kept in step by hand in several places. Direction checks and the sprite count should read by name so the code is clearer to maintain. Game behaviour must not change.

Today `facing` is compared with 0, 1, 2 and 3 all over the canvas. From the movement handling the meaning is clear: at 0 a forward step decrements `playerY` and a backward step increments it, at 2 the reverse, at 3 forward decrements `playerX`, and at 1 forward increments it. So 0 is up, 1 is right, 2 is down and 3 is left. The same literals drive the flashing-seal check in the paint routine, the item-marker scan, the crystal-on-seal switch, the four cases of `updateBlocks`, and the new-game reset, which sets `facing` to 1 so the player starts looking right. Separately, the `blocked` array is created with length 25 and two loops count to 25. That number must match the sprite tables `SPRITE_POS` and `TILE_INDEX` that the paint loop indexes.

Nothing is broken at runtime. The trouble is that every reader has to rebuild the direction mapping, and a slip such as writing 3 where 1 was meant compiles without complaint. The long seal and movement conditions make this worse, because each one pairs a neighbour offset with a facing literal. Checking that the offset and the direction agree is error-prone when the direction is just a digit.

My plan is to use the names UP, RIGHT, DOWN and LEFT for the direction values and SPRITE_COUNT for the sprite-slot total, changing only the literals and nothing else. The class probably already declares these names next to its key constants such as `KEY_UP`, but I need to confirm that. They must be compile-time constants, meaning static final ints, or the switch case labels will not compile. They must also keep exactly the values 0, 1, 2 and 3. The comments in `updateBlocks` describe a door as facing the player when its kind equals facing plus 2, so some logic or its description relies on the numeric order. Renumbering would silently break that, and so would the save format if `facing` is stored.

I considered rewriting the four near-identical direction branches as one routine driven by dx/dy tables. The code suggests it strongly, since every branch repeats the same tests with different offsets. That would be a behavioural rewrite of the view and collision code, though, not a readability fix, and it risks subtle differences in which sprites get flagged. Swapping names in for literals keeps each expression structurally identical, so it is easy to check by eye.

The tricky part is keeping each mapping exact. In the backward-step condition, facing up checks `playerY + 1`, facing down checks `playerY - 1`, facing left checks `playerX + 1`, and facing right checks `playerX - 1`. In the forward-step and seal conditions the offsets are reversed. I have to replace each literal by its own direction and not "fix" the pairing. The paint loop's `sprite >= 12 && sprite <= 15` and the `blocked[16]`/`blocked[17]` indexes are sprite positions, not counts, so they stay as they are. Other numbers that only look similar also stay: the tile ones digits 1 to 5, the `mapCount` of 7, and `nextTick(16)`. `SPRITE_COUNT` has to be 25 so the array and both loops match the sprite tables.

A test should confirm that nothing changes. A new game should start at (1, 3) facing right. For each of the four directions, forward and backward steps should move the player the same way as before and should still be blocked by walls and sealed doors. A crystal used toward each direction should still open only the matching door seal. After `updateBlocks` runs, `blocked` should have the same length and the same flags for a fixed position and facing.